The webhook controller answers with a bare 501 when no payment handler bean is registered. Magic numbers like this appear in several places in the library, such as a hardcoded base URL and a -1 error code. They should be replaced with named, self-describing values so the intent is clear and stays consistent.

In OctoWebhookController, when `processor.getIfAvailable()` returns null, the method builds its response with `ResponseEntity.status(501)`. It sets a JSON content type and an error body telling the user to implement OctoPaymentHandler. The comment already says "501 Not Implemented", so the literal needs a comment to explain itself. Spring ships the `HttpStatus` enum, and `ResponseEntity.status` accepts it directly. Using `HttpStatus.NOT_IMPLEMENTED` makes the code say what the comment says, with no new constant of my own.

The behaviour stays the same: same status code, same content type, same body string. Only one import is needed. This fits the wider cleanup, where OctoProperties takes its default from `OctoClient.DEFAULT_BASE_URL` and PayoutsApi uses `PayoutError.UNKNOWN.code()` in place of -1. A test should pin down that, with no handler bean present, the endpoint still returns status 501 with the JSON error body.